During an exam, moving from a question with more answer options to one with fewer leaves the extra options on screen. For example, after a five-option question, the fifth option, in either language, still shows on a four-option question. Tapping it or using clear then acts on a row that does not belong to the current question. Each question should show only its own options.

The question screen also opens database connections in several places and does not always close them, especially in review mode. These connections should be released once each piece of work is done.

call_all draws the current question. For each of the six options it checks whether the text is present in both languages, meaning not null, not empty and not the literal "null". When an option is present, call_all sets the matching lin_N_flag, makes txt_ansN and txt_ansN_c visible and gives them their base background. Nothing happens when an option is absent. The comment on the flags says nothing in the class sets them back to false, and the comment above the presence checks says absent options are not hidden. Visibility and flags from the previous question therefore carry over. After a five-option question, the fifth rows stay visible and lin_5_flag stays true on a four-option question, so the option and clear handlers keep repainting a row that should not exist.

The simplest fix is to reset everything at the top of call_all, next to the other per-draw resets such as the instruction "View more" state. That means setting all six flags to false and hiding all twelve option views. The presence checks after that then show only the options that exist. I prefer this to an else branch on each of the six presence checks. Those checks are long and repeated, and an else on each would put twelve more visibility calls into them. A single reset before them covers both languages and all six rows in one place. I also need to update both comments to match, because each one currently says the opposite.

The database handling follows a common pattern in this fragment: assign dbManager = new DBManager(getActivity()), open it, do the work, and close it only sometimes. In the mark-for-review handlers, close sits just after the if (!ExamActivity.isQueReview) block but still inside the enclosing block, so the manager is closed only when that enclosing block runs. I move the close out of that block so it runs on both paths before call_all. The branch that writes updatePosTab opens a manager and never closes it, so I close it right after the write. In one handler a new DBManager replaces the existing field while the old one may still be open. I close the old one first, then close the new one after the conditional update. After the unmark branches and before the grid redraw, I close as well. After the block that cancels ExamActivity.countDownTimer during review, I also close the fragment's manager so it does not outlive the screen.

One edge case matters here. Calling close on a manager that is already closed has to be harmless, because the new close calls can follow paths that have already closed it. I still need to confirm how DBManager's close behaves for that. The teardown close also depends on dbManager having been assigned by then. If it is null, the call throws inside the surrounding try/catch, and the timer cancel has already run before it.

Other parts of the project have the same problems. ExamActivity opens managers for the result dialog and for getgroupname and leaves them open, and DBManager leaves cursors open and calls moveToFirst without checking the result. Those fixes go alongside this one but are outside this class.

For a test, I open a question from the grid that has a fifth option, assert that txt_ans5_c is visible, then press next to go to a four-option question. On that question txt_ans5 and txt_ans5_c should both be GONE, and txt_ans4_c should still be VISIBLE. That checks that the reset hides the extra rows without hiding rows that really exist.